The settings screen's layout setup is cluttered with casts that do nothing. The code fetches three drawables through ContextCompat.getDrawable: the blue settings button, the ChuChu logo and the clear-button selector. Each result is explicitly cast to Drawable, which the method already returns. The IDE and lint flag these as redundant casts, and they make the sizing code harder to read. The wanted outcome is the same code without the casts, with no change in behaviour, matching a cleanup of redundant casts that runs across the other screens in the app.

In SettingsActivity's layout code, three drawables are loaded with ContextCompat.getDrawable and each result is cast with (Drawable): the settings button background, mLogoDrawable and mSettingsHomeImg. getDrawable already returns a Drawable, so the casts do nothing at compile time or at runtime. They are probably left over from an older API that returned Object or a supertype. They add noise next to the sizing arithmetic, where readers need to see clearly how mLogoWidth and mSettingsHomeImgWidth come from the intrinsic dimensions.

The fix is to remove the cast and keep the declared Drawable type. I am not adding null checks or reworking the scaling math. getDrawable can return null, and the intrinsic sizes are read right after the call, but that behaviour exists with or without the cast. Changing it belongs in a separate change, not in a cast cleanup. The same sweep covers other files. CategoryFragment has redundant Drawable casts, double casts inside arithmetic and an unused LinkedHashMap import. CategoryActivity has a RequestBuilder<Drawable> cast on a Glide chain. I should still check the rest of the project for similar warnings so the cleanup is consistent. Each removal must leave the expression's type, and for the numeric ones the result, the same.

No new test is really needed for this file, because the bytecode behaviour is the same. A successful compile plus clean lint and IDE inspections for redundant casts is the main check. A quick manual look at the settings screen should confirm that the settings buttons still size themselves from the panel, and the logo and the home button from the header height, as before. An existing layout or screenshot test, if the project has one, should pass unchanged.